The photo upload task keeps its state in terse fields named `j`, `uId` and `uPath`. The names mislead: `uId` is not an identifier, it holds the URL the photo is posted to. The constructor parameter `uploadId` says the same wrong thing. Anyone reading or changing the upload path has to trace usages to learn what each field means. The task should read plainly, with names that say what each value is. Its behaviour should not change.

Right now `PhotoUploadTask` stores the JS interface in `j`, the file path in `uPath`, and something called `uId`. `uId` is handed straight to `new URL(...)` and the result is opened as a POST connection, so it is really the upload endpoint, not an id. The constructor's third parameter is named `uploadId` to match, which misleads every caller. In `run()` the path is decoded with BitmapFactory and compressed to JPEG at quality 50. On success the task calls `j.callback(j.y, "", false)` if `y` is set, and it always clears `j.j` at the end.

I'll rename the fields to `jsInterface`, `uploadUrl` and `photoPath`, and rename the constructor parameter to `uploadUrl`. I'm keeping the parameter order (js, photoPath, uploadUrl), so existing call sites compile and pass the same arguments. I'm leaving the interface's own members (`y`, `j`, `callback`) alone. They belong to `MobclixJavascriptInterface`, renaming them reaches much further, and their meaning is less clear to me. The error path through `Mobclix.L().r` also stays as is.

The same cleanup is going through the sibling helpers: ShakeListener, SensorCallbackListener, AdResizeListener and the dialog listeners. That keeps the JS interface field named consistently everywhere. Nothing functional moves, so a test only needs to confirm that the given path is read and that the POST goes to the given URL. It should also confirm that success still fires the callback when `y` is non-null, and that `j` is nulled whether the upload succeeds or fails.